When an export produces no output file, the edit screen still behaves as if the export succeeded: the progress dialog closes and the user is never told that something went wrong. The screen should tell the user with an error toast and close the progress dialog.

Today the export listener in VZTestEditActivity only handles started, cancelled and finished. Each handler goes through runOnUiThread, so they run in the order they were posted. In VideoPlayerControls, ExportSession reports onExportFinished(written), but the flag is ignored and the listener always hears onExportFinished. A run that writes nothing therefore looks like a success. I will split that path so written=false calls a new onExportFailed on PlayerControls.ExportListener. That means every implementation of the listener needs the method, including the activity and the fragment test's anonymous listener. A boolean parameter on onExportFinished would also work, but a separate callback is clearer for callers.

In the activity, the fail handler shows the existing toast_unknown_error string and dismisses progressDialog. Like cancel and finish, it depends on the started Runnable having already assigned the dialog. Because all of these are posted through runOnUiThread, that order still holds, and I will update the field comment to cover the four handlers. A test should force an export that writes no file and check that the toast text appears and the dialog is gone.